On the golden login page, the elements of the two animated groups (the logo block, and the Google button with the account, settings, owner and legal links) draw on top of one another instead of stacking. They should appear one below the other, centred, as the layout intends, so every control is readable and tappable.

In GoldenLoginPage, each of the two AnimatedVisibility blocks puts several children directly in its content lambda. The first holds the 88.dp logo Image, further items and a trailing Spacer. The second holds GoogleBrandButton and the remaining account, settings, owner and legal controls. That lambda runs in AnimatedVisibilityScope, not ColumnScope, so even when the call sits inside a Column, its children are probably laid out like a Box: stacked at the same origin. That explains the overlap. The outer Spacer between the two blocks, which sits outside both, is laid out vertically as intended, as are the two blocks themselves.

I'll wrap the contents of each AnimatedVisibility in its own Column with Alignment.CenterHorizontally. The enter animations, the delays and the busy-based enabling stay exactly as they are. Splitting each group into separate AnimatedVisibility calls would also stack the items, but it would duplicate the transitions for no benefit. The nesting is deep, so the closing braces need care. Robolectric tests should check that the login screen still reaches "Sign in with Google" and that clicking it leads to profile setup.